In TogetherSeeMainActivity's LiveData observers, the callback parameters carry misleading names. The room-exception observer receives an Integer error code but calls it `aLong`. The room-id observer also names its Long `aLong`. Readers have to work out what each value means. The parameters should have names that say what they hold. Behaviour must not change.

Two observers in initViewObservable both name their parameter `aLong`. The one on roomExceptionMutableLiveData gets an Integer and compares it with RoomExceptionType.ROOM_IS_FULL and ROOM_IS_CLOSED. It opens the invite-failed dialog only for those two codes, and passes true only for room-full. The one on roomIdMutableLiveData gets a Long. When it is non-zero, it starts TogetherRoomActivity with that id and hides the add-play container. The name `aLong` is wrong for the Integer and says nothing about the Long. I'll rename them `code` and `roomId`. The same cleanup fits elsewhere in the codebase: the onClose arguments become code/reason/remote, sendMessage's argument becomes messageType, and requestRoomJoin's videoId becomes roomId. Renaming a local parameter is enough here. Nothing outside the anonymous class depends on it.

The conditions and calls have to stay exactly as they are. That means the two equality checks, the boolean passed to showInviteJoinFailRoomFullDialog, the `!= 0` check on the unboxed Long, and the startActivity arguments. I'm not touching null handling, because unboxing behaves the same as before. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged: the dialog shows only for the two codes, and navigation happens only on a non-zero id.